The base doctor activity gets the device vendor, sent once to Flurry, from an old device utility. The fragment base is also moving its vendor lookup to the shared foundation utilities. Both should report the vendor through the same shared helper so the event stays consistent across screens.

Today CYDoctorActivity checks the "vendor_sent" shared preference. If it is unset, it puts the vendor into a params map under "vendor", logs the Flurry "vendor" event, then commits the flag so the event fires only once. The vendor string comes from DeviceUtil.getVendor(this) in the Common Utility package. The fragment base, CYDoctorFragment, is switching to AppUtils.getVendor from the foundation utils package. Leaving the activity on DeviceUtil would keep two code paths for one value.

I'll swap the import and the call to AppUtils.getVendor(this). Everything else stays as it is: the preference name, the once-only guard, the event name and the key. I still need to confirm that AppUtils.getVendor takes a Context and returns the same kind of string DeviceUtil did. Otherwise the analytics values would shift between old and new installs. I should also check whether anything else still uses DeviceUtil before retiring it. A test should pin down that the event is logged exactly once, with the vendor under "vendor".